The service fees on the transaction service list query are inconsistent. For year-order and year-acceptance service fee flows, each inspected item's fee is 100 times too large: it treats the service fee rate as a fraction, but elsewhere it is a percentage. The same path fails outright when an item's inspected sale money is blank. Separately, the row-level and per-item service fees for upper orders come back with whatever long scale the multiplication produces, not the configured display precision. Fees should be computed as percentages everywhere, tolerate missing sale money, and be rounded consistently.

The query computes service fees in more than one place. Further down, for the upper-order rows, the row fee is the sum of the commodity sale prices times the service fee rate times 0.01. The per-child-order item fee uses the same formula, and a comment there says the service fee rate is a percentage. Earlier, in the inspection item loop for the YEAR_ORDER_SERVICE_FEE and YEAR_ACCEPT_SERVICE_FEE flows, the item fee is only inspSaleMoney times the rate. It has no 0.01 factor, so a rate of 6 gives a fee of six times the sale money, not six percent of it. The comment above that block even uses 0.06 as its example rate, which contradicts the percentage convention. So the cause is that this one spot reads the rate differently from the others.

I'm making the year-order path match the rest by multiplying by 0.01. I'm also updating the comment so its example uses 6 (percent) and still comes out at 0.6006 for 10.01. I considered dividing by 100 instead, but I'm using the same BigDecimal.valueOf(0.01) multiplication the other two sites already use, so all three read the same way. In that same expression, `new BigDecimal(inspSaleMoney)` throws on a blank string. I'm guarding it with StringUtils.isBlank and treating blank as zero, so an item with no inspected sale money adds nothing to serPriceMoney instead of breaking the whole query. The comment there says this fee is computed after the sale money is rounded and keeps the full scale of the product, so I'm deliberately not rounding this result.

For the upper-order row fee and item fee, the raw product is set directly on setSerPriceMoney, so the front end sees values like 4.8000 or longer. The sale money above is already rounded using config.getFrontDight() through string2Int and the roundingMode in scope. I'm applying the same setScale to both serviceFee and serviceItemFee at the point they are stored. I'm rounding only at storage, not inside the multiplication, so the unrounded value isn't used anywhere else. I'll still check that config and roundingMode are in scope at those two spots, which is probably true since the earlier rounding uses them.

One thing to watch: once rounded independently, the item fees may no longer add up exactly to the row fee when half-up rounding splits differently. The existing comment claims they add up, which holds in its 80 × 6 × 0.01 = 4.80 example, but not necessarily in general.

Tests should pin down the following. In a year-order service fee flow with a rate of 6 and sale money of 10.01, the item fee is 0.6006, not 60.06. A blank inspSaleMoney yields a zero fee and no exception, and serPriceMoney accumulates only the non-blank items. For upper orders, the row and item fees come out at the configured front-digit scale under the configured rounding mode, for example 4.80 at scale 2.